The bottom of the UserInfo bean packs the accessors for the remembered-login fields (lastLoginType, autoLogin, lastLoginIndex, latestUserName, latestPwd, lastPhoneLoginType) into one-line methods. The accessors above them, such as the one returning roleName, use the usual multi-line layout. This mixed style makes the class harder to read, review and step through in a debugger. The accessors should follow the same layout as the rest of the class, with names, signatures and behaviour left exactly as they are.

Right now UserInfo ends with six getter/setter pairs written as single lines, crammed together without blank lines between them. Just above them, the accessor that returns roleName uses the normal layout: the body on its own line and the closing brace on its own line. Nothing is functionally wrong. The compressed block just breaks the file's own convention. It hides where one method ends and the next begins, and it makes a line-based breakpoint cover a whole method instead of its statement.

I'll expand each of these accessors into the standard multi-line form and put a blank line between methods, so the block matches the roleName accessor. I'm keeping plain hand-written accessors rather than reaching for generated ones or an annotation-based approach. The class is otherwise plain Java, and callers probably rely on these exact method names for persisting and restoring login state. So every name, return type, parameter type and field assignment must stay identical.

Since this is formatting only, the main risk is a slip while retyping, such as a setter writing the wrong field. A small test would pin that down: set a distinct value through each of the six setters and read it back through the matching getter. A normal compile of the module should confirm nothing else depends on the layout. Other bean classes written in the same compressed style, such as RegisterAccountInfo, PayInfo and AccountInfo2, get the same treatment so the beans read consistently.